Ignored system property keys in the normalization configuration match too broadly. Ignoring "home" also drops unrelated properties such as "chrome", and an empty ignored key drops every system property. Matching should apply only to the whole name or to a dotted suffix, so task fingerprints stay accurate.

Right now the filter over properties.getSystemProperties() drops any property whose name ends with an ignored key, by plain string suffix. The comment next to it admits one of two side effects. A key like "home" also hits "chrome" or "somehome", and an empty key matches every name. Both throw away system properties that should count toward the fingerprint, so tasks can be treated as unchanged when they are not.

I want a key to match only when it is the whole name or when it follows a dot. That means testing equality or endsWith("." + key). This keeps "home" dropping "user.home" and leaves "chrome" alone. I could split names on dots and compare segments, but that adds work and breaks multi-segment keys like "java.home", which the suffix form still matches inside "foo.java.home". With the new rule, an empty key only drops names that equal "" or end with a dot, and the comment should say so. Tests should cover "home" against "home", "user.home" and "chrome", plus the empty-key case.